The incident-submit consumer that runs once an incident is loaded is written against unclear names: an interface `f`, a callback `a`, chain calls `a`/`b`/`a`, and `disposables.c`. This makes the submit flow hard to read, review and debug. The flow should be expressed in plain RxJava 2 terms and match the presenter and the other consumers it works with, without changing behaviour.

Right now `IncidentLoadedConsumer` implements `f<T>` with `a(incident: T?)`. It casts the argument to `Incident`, and on the draft path it runs `submitIncidentUseCase.execute(...)` and chains `.a(ioScheduler).b(mainScheduler).a(success, error)`. It then stores the result with `presenter.disposables.c(...)`. Nothing in those names says which call sets the subscribe scheduler, which sets the observe scheduler, or which one subscribes. The presenter's `disposables`, `ioScheduler` and `mainScheduler` are moving to `CompositeDisposable` and `Scheduler`, and the sibling consumers are moving to `io.reactivex.functions.Consumer`. So this class has to move with them, or it will not compile against the new types.

I will implement `Consumer<T>` and override `accept(incident: T)` with a non-null parameter. I will spell the chain as `subscribeOn`, `observeOn` and `subscribe`, and use `disposables.add`. `SubmitIncidentSuccessConsumer` and `IncidentSubmitErrorHandler` take a `T` that their constructor arguments do not fix. Kotlin probably cannot infer it at the call site, so I will give `<Int?>` and `<Throwable>` explicitly. The cast, the draft check and the `isAttachmentUploaded` branch stay as they are. A test should use trampoline schedulers and check three things for a draft incident. First, the submit request is made and its disposable is added to `disposables`. Second, a successful result reaches `SubmitIncidentSuccessConsumer`. Third, a failure reaches `IncidentSubmitErrorHandler`.